When the server reply to a group nickname update carries a negative ret or errCode, the error-message lookup in UpdateGroupActivity can index outside Res.networkErrCode and crash. Any code outside the table's bounds, negative ones included, should show the generic unknown-network-error message instead.

Right now the nickname-update failure path reads retCode and errCode from uNickname's response info. It checks only that retCode is below Res.networkErrCode.length and errCode is below the length of that row, then calls getString on the entry. A negative errCode passes both upper-bound checks and a negative retCode passes the first, and either one throws ArrayIndexOutOfBoundsException, so a malformed reply crashes the screen. The fallback to R.string.unknownNetErr is already there, so I'll add lower-bound checks in the same condition. Both codes must be non-negative before the existing checks. Rewriting the lookup as a shared helper is tempting, but other activities repeat this same inline condition, so for now I'll make the same inline fix there too.

I'll also change the comment from "past either bound" to "outside either bound" so it matches. Tests should cover ret -1, err -1, both codes at the table's limits, and a valid pair like ret 2, err 5, which still resolves to networkErrCode[2][5] if that entry exists.